The settings screen test only checks that "log out" is hidden for a signed-out user. It never confirms that the screen actually renders its copyright row with the current year. A broken preference layout or a stale year could ship unnoticed. The test should also prove that opening settings while signed out shows that row with the expected year text.

Today the test builds PrefsActivity through Robolectric, gets the settings fragment through the settings helper, and asserts that findPreference("logOutCategory") returns null. That checks the preference tree but nothing that is drawn. The copyright row is probably a custom preference layout whose text is formatted when it binds. If that binding broke, or the year went stale, this test would still pass. I'll rename the test to cover both facts and check the rendered view directly, while keeping the log-out assertion.

Preferences are items in a RecyclerView, so a view only exists once the list has been measured and laid out. In Robolectric the list has no real size by default. I'll measure and lay it out by hand, 480 wide and 4000 tall, which is probably tall enough for every row to bind. Then I look up textview_preference_copyright. The expected text comes from getString(R.string.copyright_message, ...) with Calendar's current year rather than a hard-coded year, so the test won't break on January 1. This needs imports for TextView, RecyclerView, Calendar and the app's R class. No production code changes.